The message handler in the smart-link add-device screen tells result types apart by the bare literals 1 and 4 in msg.arg1. Only a comment says which result each value means. This is hard to read and can silently drift if the result codes change. The check should refer to the named result codes so the intent is clear and stays consistent with the senders.

Right now handleMessage branches on msg.arg1 == 1 and msg.arg1 == 4. The comment above it explains that 1 is RESULT_DEVICE_SEARCH_RESULT_OK, sent by the smart-link and server-check runnables, and 4 is RESULT_DEVICE_LAN_SEARCH, sent by LanSearchRunnable. So the named constants already exist, and the inner switch on msg.arg2 already uses named codes such as RESULT_DEVICE_SEARCH_RESULT_GET_FROM_SERVER_FAIL. I'll compare against RESULT_DEVICE_SEARCH_RESULT_OK and RESULT_DEVICE_LAN_SEARCH directly. That keeps the handler in step with whatever value the senders actually put in arg1, and I don't need a new constant or a remapping.

Before swapping them in, I still need to confirm that those constants really equal 1 and 4 and are reachable from this class. If they aren't, behaviour changes: LAN results would fall through, or search results would skip the nickname flow. Nothing else should change. A test should post messages with each arg1 value and check that the OK branch opens NewDeviceSetNicknameFragment handling and that the LAN branch calls stopLanSearchWhileConfigFailed.